The test code has two ways of building a favorites SearchResponse from a paging builder and a list of keys. RulesTest has its own private builder for this. ResponsesTest builds the same kind of response inline in its round-trip test. Both depend on the favorite fixture in ResponsesTest, so the fixture setup is duplicated and the two copies can drift apart. I want one shared way to build these responses, next to the existing favorite and license fixtures, used by both test classes. The tests should check the same things they check today.

RulesTest has a private static helper, search. It takes a Paging.Builder and a varargs list of keys, sets the paging, and adds ResponsesTest.favorite(key) for each key. The class uses it in the merge test, the truncated-input test and the text-format test. ResponsesTest already holds the package-private fixtures favorite and license. In favoritesSearchResponseRoundTrips, though, it spells out the whole SearchResponse builder chain inline, with two addFavorites calls. So the same construction lives in two places: one as a helper in the wrong class, one as repeated builder code. Both already lean on the favorite fixture in ResponsesTest, so the helper belongs beside it.

I'll move search into ResponsesTest as a package-private static method. It can call favorite directly there, without the class qualifier. Then I'll delete the private copy in RulesTest and qualify its call sites as ResponsesTest.search, as they already do for license. Another option is a separate fixtures class, but ResponsesTest already plays that role for favorite and license, and adding a new file just for this is more churn than the duplication is worth. I'll also rewrite the round-trip test in ResponsesTest to use search. Its paging (page index 2, size 50, total 51) and keys k1 and k2 must stay exactly as they are, so it still builds an equal message.

While I'm in ResponsesTest I'll tidy the license fixture. It writes the fully qualified java.util.Map.of; I'll import java.util.Map and use Map.of instead. That is purely cosmetic. RulesTest already calls Map.of unqualified in its merge assertion, so it probably already imports Map, which I should confirm. After removing its helper, I should also check that RulesTest still uses every import it has.

The tests keep their meaning. The helper body is the same: setPaging with the builder, then addFavorites per key, in order. So the merge test's expected message, with page index 1, size 10, total 5 and keys k1, k2, k3, is identical. The same holds for the truncated-input array and the text-format array. Key order matters, because repeated fields merge by appending, and the helper keeps varargs order. Since this is a pure refactor, I need no new assertions. The existing round-trip, merge, truncation and text-format tests should all still pass unchanged, and that confirms the move.